Opening the statistics section list freezes the screen while it loads. The list request goes out and is waited on from code that runs on the main thread, so the UI stalls for as long as the network takes. On a slow connection it can hang badly. The list should still load and show the same way, with the same error handling for failed requests, but the UI thread must never block waiting on the network. Other screens that fetch data the same way have the same problem.

Today onCreate starts a background thread that sleeps briefly and then posts a Runnable to a Handler created on the main thread. Inside that Runnable, running on the main looper, the code builds the request body with getGRList or getGRListKaiso depending on iNum, creates a PostMessageTask, executes it against the SectionListStatistics endpoint with code "14", and immediately calls get(). That get() blocks the main thread until the request finishes. The existing comment even claims all request work runs on the looper, and that is the cause.

I'll move the body construction, the task creation and execute into the worker thread, after the sleep. Then I'll call get() there, inside a try/catch that ignores exceptions, and only then post to the handler. The task variable has to be effectively final so the Runnable can capture it. The Runnable keeps its own get() call and its negative-code error handling unchanged. By then the task is done, so get() returns at once and any error still surfaces where the UI logic expects it. I prefer this to reworking everything into callbacks, because it leaves the result-code handling exactly where it is. The comments should be corrected to describe the new split.

One edge case: getGRList and getGRListKaiso now run off the main thread, so I should probably check that they touch no views. The same pattern needs applying in the other screens that execute and get() inside handler posts. A test should confirm the main looper never blocks on the request and that a negative result still takes the error path.